The dispatcher class that implements the action-mode, Glide decode, insets and FAB sizing callbacks does not build. Its imports point to packages such as actionmode, decode, insets, pairs, pool and viewcompat that the project does not provide. Several of its overrides use method names and signatures that the real interfaces don't declare. It also reads fields on ExtendedFloatingActionButton that the class does not expose. I want it to compile against the real AndroidX, Glide, RxJava and Material APIs without changing any behaviour, because the app cannot be built until it does.

Right now Dispatcher implements ModeCallback and DecodeListener, and its other types come from packages the build cannot resolve. Examples are actionmode.Mode, decode.BufferedStream, pool.BitmapStore, insets.InsetsInfo, pairs.ValuePair, disposal.CancelHandle, streams.ExceptionHoldingStream and the viewcompat helpers. CallbackDispatcher has also moved into app.callbacks, so that import is stale too. The overrides follow these nonexistent interfaces. They are named onItemClicked, onPrepareMenu, onCreateMenu, onDestroyMode, onDecoded(bitmap, pool) and onBoundsRead. The real counterparts are androidx.appcompat.view.ActionMode.Callback and Glide's Downsampler.DecodeCallbacks.

I want the smallest change to the body, so I'll keep the local names through import aliases. Mode and ModeCallback become aliases for ActionMode and ActionMode.Callback. BufferedStream is RecyclableBufferedInputStream, DecodeListener is DecodeCallbacks, and BitmapStore is BitmapPool. InsetsInfo is androidx.core.graphics.Insets, ValuePair is androidx.core.util.Pair, CancelHandle is Rx Disposable, and ExceptionHoldingStream is ExceptionPassthroughInputStream. ServiceProvider can alias app.ui.delay.ServiceFactory, which the class already implements. The other option is renaming every use site, but that touches far more lines and makes the review harder. With aliases, most of the work is matching method names. onActionItemClicked, onPrepareActionMode, onCreateActionMode and onDestroyActionMode replace the old names. onDecodeComplete takes the pool first and the bitmap second. onObtainBounds replaces onBoundsRead.

Several call sites have to follow the real APIs. The kind-5 constructor converts the platform bounds with Insets.toCompatInsets. InsetsHelper.requestInsets and ViewHelpers.animate become ViewCompat.requestApplyInsets and ViewCompat.animate. The unused animatorMap locals go away. RetryState.done looks like a LiveData, so post becomes postValue. ApiCallback is generic and needs a type argument, Pair needs star projections in the kind-12 equals check, and onPathsChanged has to take ArrayList<*> to match its interface. For onObtainBounds I'll call the stream's own fixMarkLimit rather than synchronizing on it and writing markLimit myself, because that field isn't accessible. The doc comment promises the update happens under the stream's monitor. I expect fixMarkLimit to be synchronized, but I need to confirm that, since the comment depends on it.

The FAB sizing methods read J0, C0 and B0 on ExtendedFloatingActionButton, and these are not accessible members of the Material class. The values they mean are held in private fields: originalHeight, extendedPaddingEnd and extendedPaddingStart. I'll read these by reflection and add a comment saying what J0 was. This ties the code to Material's private field names, so a library upgrade could break it with NoSuchFieldException. That is acceptable for now, but I should check the bundled Material version actually has those fields. The -1 check in getHeight and the 0 → -2 mapping in getLayoutParams stay as they are.

Null handling changes in a few places. j0_2.h0 and c0 are nullable, and ViewCompat wants non-null views, so I'm asserting with !!. If h0 is ever null when onPrepareActionMode or onDestroyActionMode runs, the old helper may have tolerated it, but now it throws. I need to look at where h0 is set to see whether that can happen during an action mode. onDestroyActionMode should still clear b0 only after the finish report, then request insets and call H().

Other files are in the same state, notably ListenerHolder, CallbackDispatcher and WrappedCallback, and they get the same treatment separately. Tests should pin down the following behaviour. A kind-5 instance built from Bounds must hold Insets equal to the lower and upper bounds. A kind-12 equals must match a Pair with the same strings. onDecodeComplete must rethrow the stored exception after handling the bitmap, and do nothing when there is none. getLayoutParams must return -2 when originalHeight is 0. markDone must leave true in the LiveData.